The data-binding implementation classes import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`, using annotations named NonNull2 and Nullable2. That is not where these types live for the ViewDataBinding base class the classes extend, so the bindings fail to line up with the androidx data binding, lifecycle and annotation libraries the rest of the app relies on. The binding classes, including ActivityNpRiseGameProgressBindingImpl and its siblings, should refer to the real androidx types, so they compile against the standard libraries and behave like ordinary generated bindings.

ActivityNpRiseGameProgressBindingImpl already extends ActivityNpRiseGameProgressBinding and uses androidx.databinding.ViewDataBinding for IncludedLayouts and mapBindings. Yet its constructor and setLifecycleOwner take a DataBindingComponent and a LifecycleOwner imported from `unnamed`, and its static fields and parameters carry Nullable2 and NonNull2 from that same package. The origin of that package and of the "2" suffix is unclear. setLifecycleOwner calls super.setLifecycleOwner and passes the owner on to toolbar and errorLayout. For that override to match the base class and those child bindings, the parameter type has to be androidx.lifecycle.LifecycleOwner, and likewise androidx.databinding.DataBindingComponent for mapBindings.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every Nullable2/NonNull2 use to Nullable/NonNull. I could keep the `unnamed` types and add adapters or wrapper classes, but that only adds indirection. These classes follow the standard generated-binding shape and should use the standard types directly. Nothing else in the file changes. Slot count 5, the sViewsWithIds entries such as progressListRV at slot 4, and setVariable's constant true all stay as they are.

The same pattern appears in ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. There, for example, mboundView0 carries the same NonNull2 annotation. Every one of these needs the same swap, and afterwards a project-wide search for `unnamed.` should come back empty. A build is the main check, along with confirming that the setLifecycleOwner overrides really override. An instrumented test that inflates each layout, sets a lifecycle owner and finds the expected views would pin this down.